The content loaders in ShowZwInfoActivity and the "my collection" detail views tell their handlers the result with the bare numbers 1011 (loaded) and 1012 (failed). Each sender and each processMessage check writes the number itself, and the comments repeat it. A mistyped or mismatched code would fail silently. These two codes should have one shared, named definition that every sender and receiver uses, so the meaning is clear and the values cannot drift apart.

Today every loader posts 1012 from both onError and its catch block. It posts 1011 only when parsing finishes without an exception. In ShowZwInfoActivity a page with fewer than seven tables makes tbs.get(6) throw, and that path ends in 1012. The processMessage methods in the MyCollect views compare msg.what against the same literals, and the comments explain the protocol by number. Nothing ties a sender to its receiver, so one changed digit breaks the handshake without any warning. I will give both codes names on a shared Command class under com.elrevia.wenchange.util. I keep that package spelling exactly, since it is what the imports resolve against. Every loader imports Command and uses LOAD_OVER and LOAD_FAIL.

The values must stay 1011 and 1012. BaseView or other handlers I have not checked may still use the raw numbers, so I need to search for leftover literals. The control flow stays as it is, including the toast before or after the failure message. Only the literals change, and the comments are reworded to match. A test should pin down that LOAD_OVER equals 1011 and LOAD_FAIL equals 1012. It should also check that a page missing the seventh table still produces LOAD_FAIL.